Several screen tests each carry their own identical private helper. It polls a screen's texts until a given string appears, or gives up after a bounded number of idle rounds. Keeping four copies in sync is error-prone, and new tests would probably add more. The polling should live in one shared place that every screen test can use.

Right now EventContentActivityTest, WishEventActivityTest, AdEventContentActivityTest and EventApplyHistoryActivityTest each define a private waitFor(screen, text). The body is the same in all four: read AppStart.screenTexts, then for up to 30 rounds call AppStart.idle and re-read if the text is still missing, then return whatever texts were last read. The helper never fails on its own. Callers assert on the result, so a timeout shows up as an assertion failure that, in some callers, prints the full text list. I want to keep that behaviour exactly, including the 30-round bound.

The helper only uses screenTexts and idle, so it belongs on AppStart next to them, as textsOnceShown(screen, text). A per-test base class is the other option, but the tests already call AppStart directly and would gain nothing from inheritance. Each test then swaps waitFor for AppStart.textsOnceShown, and the private copies go away. Where that leaves the android.app.Activity import unused, as in WishEventActivityTest and EventApplyHistoryActivityTest, I drop the import. AdEventContentActivityTest still needs it for its button helper. Since behaviour doesn't change, the existing assertions are enough to pin it down. I still need to check whether other tests carry their own copies.